The home fragment's Dagger module class is named with a typo: "Contrinute" instead of "Contribute". The typo shows up wherever the app component lists its modules. Fix the spelling so it matches the game and hint modules, and keep fragment injection for HomeFragment working.

The app's Dagger component imports `HomeModule_ContrinuteHomeFragment$app_release` and lists it in its modules array. It sits next to `GameModule_ContributeGameFragment$app_release` and `HintModule_ContributeHintsFragment$app_release`. The misspelling comes from the module class, which is being renamed to `HomeModule_ContributeHomeFragment$app_release`. That includes its private constructor and its `subcomponents` reference to `HomeFragmentSubcomponent`. After the rename, the old name no longer resolves, so the component has to switch to the new name in both the import and the modules list. Otherwise it won't compile.

I'm only changing the name, not what the module does. The subcomponent builder still binds into the injector map under the HomeFragment key. Other places that may refer to the old name, such as a HomeModule declaration or generated factories, probably need a search too. To test it, the component should still build, and injecting a HomeFragment should still go through a fresh HomeFragmentSubcomponent.